The cluster cache in CachedClusterAlgorithm is typed as x0.e_2, an unclear class whose methods are called d, e and c. Nobody reading the lookup, fill and clear paths can tell what the cache does without digging into that class, so the locking logic is hard to review. I want the field to use the standard LRU cache from androidx.collection, with readable lookup, insert and clear calls. Behaviour must not change: the same capacity of 5, the same hits and fills, and the same clearing.

Today the public `cache` field is an `x0.e_2` built with capacity 5. The prefetch checks in the cluster lookup path call `d` on the neighbouring zoom levels, the two-phase read/write lookup calls `d` and then `e` to store the result of `algorithm.getClusters`, and `clearCache` calls `c`. These names say nothing, but the usage pattern is plainly get, put and evict-all on a size-bounded cache. `androidx.collection.LruCache(5)` gives the same contract under standard names, so I swap the type and rename the calls to `get`, `put` and `evictAll`. I keep the raw type and the existing `(Set)` casts so the change stays mechanical. Making the cache generic would be nicer, but that belongs in a separate change.

`LruCache` synchronizes internally, but that does not let me drop the `lock` read/write pair. The recheck under the write lock is what makes sure each zoom level is computed only once, so the locking stays exactly as it is. One behavioural difference needs checking: `LruCache.put` throws on a null key or value. If `getClusters` can ever return null, the fill would now throw, so I need to confirm it always returns a set. The int zoom keys autobox to Integer, the same as they presumably did before.

Because `cache` is public, I still need to search the rest of the project for callers that use the old method names. The build also needs the androidx.collection dependency. A test should check three things: a second lookup at the same zoom returns the same instance without recomputing, `clearCache` forces a recompute, and inserting more than five levels evicts the least recently used one.